When a contact's card is saved to the phone's address book, the prefilled name comes out in the wrong order: first name, then title, then surname (for example "Anna Dr. Berger"). It should read the same as on the contact's detail page: title, first name, surname.

The add-to-contacts action builds an ACTION_INSERT_OR_EDIT intent. For the NAME extra it joins vCard.getFirstName(), getNamePrefix() and getName() with single spaces. That puts the prefix between the first name and the surname. A missing prefix also leaves a double space, and a null part would probably appear as the text "null". The other extras come from the text views filled in onCreate, and phone and email stay tagged as work.

Rather than reorder the concatenation inline, I want the name to come from a single DataManager formatter for the detail-page name. Then the detail page and the exported name cannot drift apart, and empty parts are handled in one place. I'll update the comment to match. I still need to check that this formatter skips an empty prefix and does not leave stray spaces. A test should scan a card with prefix "Dr.", first name "Anna" and surname "Berger", trigger add-to-contacts, and assert that the NAME extra equals the detail-page text. It should also cover a card without a prefix.